Database migrations 11→12 through 15→16 crash with a ClassCastException whenever Room opens the database through anything other than the framework SQLite wrapper. Users upgrading from older schema versions can then lose access to their habit data. The migrations should run on any SupportSQLiteDatabase implementation.

Each migration's migrate begins by casting the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase. Migration11To12 even carries a comment admitting that the cast throws unless Room opened the database through the framework wrapper. So with any other open helper, for example in-memory test helpers or a different SQLite driver, the upgrade dies before the first CREATE TABLE. As far as I can tell, the migrations only call execSQL and query with SimpleSQLiteQuery, and both belong to the SupportSQLiteDatabase interface. The cast gains nothing.

I'll keep a local db bound to the parameter, so that the bodies stay as they are, and drop the cast and the FrameworkSQLiteDatabase import in every migration. A simple val db = database is enough. I still need to check each body for any framework-only call; the SQLiteDatabase import that remains suggests constants such as conflict flags, which work with the interface. A migration test using a non-framework helper should step through 11 to 16 without throwing.